The staff sign-in steps (open the dialog from the logo on LoginActivity, enter the shipped CPF and a password, press access) are copied word for word into several test classes. Tests that need a staff session should share one way to do this, so changes happen in one place.

Today LoginActivityTest's wrongStaffPasswordStoresNothing and MenuPrincipalActivityTest's staffMenu each build LoginActivity with Robolectric and click iv_logo_maranhao. Each then grabs the latest AlertDialog from ShadowAlertDialog, types "12345678909" into et_Cpf and a password into et_Senha, and clicks btn_Acesso. Only the password differs ("errada" versus "seduc2019"). StandInTest, the shared base class, already has a signIn helper for students that returns the LoginActivity, so the natural home is a sibling static helper there that takes the password and returns the activity the same way.

I keep the CPF fixed inside the helper because every caller uses the shipped one. I leave out any waiting for the result dialog, since callers wait for different dialogs ("Acesso negado" versus "Bem-vindo!"). That assertion stays with each test. The now-unused imports of AlertDialog, ShadowAlertDialog and EditText in the two test classes probably need a look. No new test is needed: the two existing tests must pass unchanged through the helper.